The live-match fragments (text report, team score, basketball technical stats, basketball report) register IM message listeners on the shared match-living view model and never unregister them. Listeners pile up and outlive their fragments. Each fragment should stop listening when it is destroyed.

Right now `observeReportText` passes an anonymous `IMGroupClient.MessageListener` to `matchLivingVM.addListener(..., true)` and keeps no reference to it. That means nothing can ever remove it. The view model belongs to the activity, so each fragment instance that is created leaves a listener behind, and that listener still holds the dead fragment. Incoming `text_live` messages then reach `onReciveReportText` on fragments that are gone. I'll keep the listener in a `messageListener` field, using `.also`, and remove it through `matchLivingVM.imRoomClient?.removeListener` in `onDestroy`. The same pattern goes into MatchTeamScoreFragment, TeamScoreBasketballFragment, BaseketballTechnicalFragment and BTRFragment.

I'm tying this to `onDestroy` and not `onDestroyView` because the view is kept for reuse for the fragment's whole life. Removing the listener on view teardown would cut updates while the fragment is still alive. `imRoomClient` can be null, so the call is null-safe. Two details still need a look. First, whether `addListener` really delegates to `imRoomClient`; if it doesn't, this removal does nothing. Second, whether calling `requireActivity()` in `onDestroy` is always safe. A test should destroy the fragment, deliver a message, and check that it is not handled.